In the profile edit screen, a profile picture that fails to crop, or a camera capture that gets cancelled, can still be sent as the new profile picture, sometimes as an empty file. A failed save can also stop a later save from re-uploading the user's picks. Only pictures that are valid and actually chosen should be uploaded.

Right now, when cropping fails or the camera result isn't OK, the failure branches only reset useAltFile and show the image_setting_failure toast. captureFile is left pointing at the uncropped picture, or at the empty file the camera was given. On the next save that file probably goes up as the profile picture. So in both branches, when useAltFile is false (meaning the pick was for the profile picture and not a photo field), I'll null out captureFile before resetting the flag. Photo-field picks keep their own state. Separately, the refresh listener that opens the profile picture's sheet needs to lower useAltFile first. A photo field's sheet that was closed without a pick may have left it raised.

On save, uploadDocuments gets a fresh b. But uploadedFlags still marks uploads from an earlier failed attempt, and those URLs aren't in b, so it has to be cleared first. Tests should cover three cases: a cancelled capture followed by a save sends no picture, a failed crop sends nothing, and retrying after a failed save uploads again.